When an order's detail opens, its legs list side, quantity and symbol, but the last price column stays empty until a fresh quote for that security happens to arrive. This happens even when the app already holds that quote, so users see blank prices that the app could show. The legs should show the known last price as soon as they appear. Where no quote is known yet, one should be fetched so the price fills in. The data-holding class's doc comments also repeat themselves and could be tightened.

Today OrdersLayoutAdapter keeps its own map of quotes. It fills that map only through updateQuote, which runs when a quote answer reaches it. Its constructor takes the legs and does nothing else with them, so a freshly built adapter has no quotes. DataManager already caches quotes and offers getQuoteFor(security). That returns the cached quote, or a quote without prices while it asks the server for the real one. So the adapter never reads what the session already knows, and a leg whose quote came in earlier stays blank.

I'd rather not add new plumbing. In the constructor, after super(activity, legs) has set items, I'll call updateQuote with DataManager.getInstance().getQuoteFor(leg.getSecurity()) for each leg. That reuses the existing match-by-security path and covers both cases: a cached quote shows at once, and a missing one starts a request. The server's answer then arrives through the usual fragment route. Pushing quotes in from the fragment is the other option, but it would spread the same lookup across every user of the adapter. An empty leg list simply does nothing. A priceless placeholder quote probably renders as an empty price, and I still need to check the row binding for that. The adapter now depends on DataManager having been initialised, which the application does at start.

While I'm in DataManager I'll shorten the doc comments that restate the method names, and keep the points that carry meaning. One is that getQuoteFor returns a priceless quote until the server's arrives. Another is that order actions trigger a refetch. A test should pin down that a leg with a cached quote shows its last price right after construction. It should also check that an uncached leg causes a quote request and fills in once the answer comes.